Starting a transfer and then waiting on it is unreliable. A transfer processor that reports its status very early, before the engine has registered that transfer, has the update logged and dropped. A caller waiting for a transfer to finish can also miss an end that happens just before it starts waiting, and then block until some later notification that may never come. Status updates should never be lost, and waiting should return once the transfer has ended, however quickly it ends.

Right now the transfer start path submits the processor through submitTransferProcessor first. Only afterwards does it build the TransferStatusHolder and put it into getStatuses(). A processor that runs right away can call setTransferStatus before any holder exists, and its update is logged and thrown away. The wait path has a similar race. It checks the state, then calls lMonitor.wait() once, with no loop and no timeout. An end that is notified between the check and the wait is missed, and any unrelated notify wakes it up early.

For the start path I will put the status holder into getStatuses() before calling submitTransferProcessor, and only then store the Future in getProcessors(). That ordering creates a new edge case. A fast processor can now reach an ended state before its Future is stored, and whatever normally removes the entry from getProcessors() on completion may already have run. If so, the entry would stay there forever. So right after storing the Future I will check TransferUtil.isEnded on the holder's state and remove the entry if the transfer has already ended. I still need to look at the code that cleans up on completion to confirm that this remove is enough and that nothing else leaks.

For waiting, I will replace the single wait() with a loop that rechecks TransferUtil.isEnded on the holder's status under lMonitor. This relies on the end being set and notified while holding that same monitor, which needs checking. The existing handling of InterruptedException stays as it is.

Tests should cover three cases: a processor that sets its status as its very first action keeps that update; a waiter called after the transfer has already ended returns; and a spurious notify does not make the wait return early.